Log message 3028, written when an SSO context cannot be built, labels its second argument "IdP". That argument is the endpoint, as in the matching success message 3027. The label misleads anyone reading the logs when diagnosing SSO setup failures. The wording should name the value correctly.

PackageLogger keeps a MESSAGES map of numbered templates. Message 3027 reads "SSO context built for {0}, endpoint {1}, port {2}." Its failure counterpart 3028 reads "SSO context for {0}, IdP {1}, port {2} could not be built: {3}". The two messages probably get the same arguments in the same order, apart from the trailing error in {3}. So the failure text calls the endpoint an IdP. That makes it look as if an IdP identifier or metadata source were involved when the endpoint is what actually failed.

I'll change the label to "endpoint" and leave the placeholder order alone, so existing callers keep working. Reordering arguments or adding an IdP argument would mean touching the call sites, and nothing here calls for that. I still need to check where 3028 is logged to confirm that {1} really is the endpoint. I also need to check whether any test or log parser matches the old wording. A test should format 3028 with sample values and assert that the output reads "endpoint", in the same form as 3027.